The settings test covers the Customer Support and Feedback rows. It checks that both open CuxPrimerCSFeedbackActivity, but it never checks whether that screen was opened as customer support or as plain feedback. A mix-up between the two would go unnoticed. The test should confirm each row launches the matching mode.

Today the test taps the customer_support row and checks two things: the intent targets CuxPrimerCSFeedbackActivity, and its "products" extra contains "device_name". It does the same for the feedback row, checking only the component. Both rows open the same activity, so the only thing that tells the two flows apart is an extra on the intent. Probably that is the boolean "isCustomerSupport". If the settings screen swapped or dropped that flag, the test would still pass while sending users into the wrong mode.

I'll assert the flag on each intent. I'll pass a default that would fail if the extra were missing. For the support row I read it with a default of false and expect true. For the feedback row I read it with a default of true and expect false. That way a missing extra fails in both cases instead of quietly matching. No production code needs to change here, and the rest of the flow, sending text and counting server.feedback, stays as it is.